The annotation that decides which activities and fragments get registered with EventBus is named PageTrack. That name suggests page-view analytics, not event subscription. Readers misread why a page carries it, and someone could add or remove it for tracking reasons and silently change event delivery. Please give it a name that says it binds the class to EventBus, everywhere it is used, with no change in behaviour.

Today EventBusUtil.registerSubscriber checks subscriber.javaClass for the PageTrack annotation and registers the object with the default EventBus only when the annotation is present and the object is not already registered. unregisterSubscriber mirrors this and unregisters only when the object is registered and annotated. The annotation class itself is documented as marking pages that receive EventBus events, so the only problem is the name. A local variable named isPageTracked carries the same misleading meaning. The cleanest fix is a straight rename to BindEventBus, keeping runtime retention and the class target, since the lookup is reflective. I'd rather not do something cleverer, like dropping the annotation and registering every subscriber. That would register classes that never opted in, for example every unannotated BaseActivity and BaseFragment subclass.

Inside EventBusUtil I rename the variable to isEventBusBound and update the KDoc and the Chinese inline comments. Every annotated activity and fragment needs its import and annotation updated, along with the comments in BaseActivity and BaseFragment. A project-wide search for PageTrack should still be done to catch usages I haven't listed. A test should check three things: a BindEventBus-annotated object becomes registered, a plain object stays unregistered, and registering twice does not throw.